The new-campaign form has no test for its 时间地点 (time and place) section. A user opens that editor from the form, gives the module a title, types an address into the field that asks for a location, and saves. The form should then show that address in its time-and-place summary, numbered as the first place. Nothing checks this round trip today, so a break in the editor, in how it packs its result, or in how the form reads it back would go unnoticed. A test should cover it from end to end.

The test class has one test, refusesAPastEndDateThenPublishesTheFilledForm. It starts by registering PicassoProvider, filling UserRepository with a parsed User (login name 13800000000, organisation 彩虹画室) and an auth id, and then building CreateNewCampaignActivity through Robolectric. A second test needs the same starting state. So I'll move that setup into a private static open() that returns the built activity, and call it from both tests. The first test's assertions stay as they are.

The class already has a helper that, by its own description, taps a settings row and hands the screen the answer its editor returns. That helper is the wrong tool here. What I want to check is that the editor builds the answer from what the user types. Feeding the form a ready-made answer would skip SetTimeAddressActivity completely. So the new test, anAddressTypedInTimeAndPlaceComesBack, drives both activities for real. It taps rl_time_address and takes the intent the form started for a result. It builds SetTimeAddressActivity from that intent, types into the editor, and taps tv_save. It then passes the editor's result code and result intent back into the form with receiveResult.

Inside the editor, I fill et_module_title with "上课地点" first. Saving probably expects a module title, and a blank one might block or change the result. The address field is the awkward part. It probably sits in a list or repeated block of inflated rows rather than under one fixed id, and there may be copies that are not visible. I'll find it by what the user sees instead. A small recursive shownField walks the decor view and returns the first EditText that is shown and whose hint is exactly "请输入地点". Before searching, I run AppBackend.layOut on the decor view so any adapter-backed rows actually exist. If no field matches, shownField returns null and the next call fails loudly, which is the right outcome.

I tap the field before setting its text. The editor probably hooks focus or click to track which entry is being edited, so a real user's order is the safer choice. Then I set "人民路1号201室" and tap save.

The test pins down the form's summary after the round trip: tv_time_address must read "地点1：人民路1号201室". That checks three things at once. The editor put the typed address into its result. The form read it back. The form numbered it as the first place, with the full-width colon. I won't assert on the title or any time fields. This scenario is about the address coming back, and extra checks would tie the test to formatting it doesn't care about.

No production code changes. The imports grow by View, ViewGroup and EditText for the field search. The test reuses the existing TestScreens.click, text, and the shadowOf calls already in use. Since open() is shared, both tests now start from the same logged-in organisation state, so the user data only needs to change in one place later.